Several Robolectric test classes each carry their own copy of the same setup and teardown: clearing the db handler and preference singletons through reflection, switching RxJava's io (and sometimes main-thread) scheduler to trampoline, starting the stub server, pointing the app at it, starting Koin, and signing in as u1 with the mobile number and OTP. The copies drift and every new test has to paste them again. The tests should share one source for this setup, so each test class states only what is particular to it and behaviour stays the same.

In this app-start test, setUp sets the io and main-thread scheduler handlers to trampoline on its own. tearDown stops Koin, nulls the static fields "dbHandler" and "mDatabase" on ContentDbHandler, "dbHandler" on UserSpecificDbHandler and "instance" on DraviRexSharedPreferencesNew through a private reflective reset helper, then resets both Rx plugin holders. signIn looks up LoginUtility in Koin, calls loginWithMobile("9876543210") and then verifyOtp with server.lastCode("u1"). ViewModelsTest and the activity tests hold almost the same blocks, each with its own reset and get helpers.

I plan to collect this in one helper class in the test sources, com.dravirex.TestSupport, with resetSingletons, reset, trampoline(boolean main), startApp, stopApp, the two signIn overloads, get and syncContent. This class has its own ordering: it starts Koin in the test bodies and stops it in tearDown, and never closes the databases. So I don't move it to startApp/stopApp. I only replace the pieces it shares: trampoline(true) in setUp, resetSingletons in tearDown, and TestSupport.signIn(server) inside its private signIn. The stopKoin call and both plugin resets stay where they are, so the teardown order doesn't change. The import of RxJavaPlugins and RxAndroidPlugins stays for those resets. The imports of Field, Schedulers and LoginUtility, and the private reset helper, become unused and go.

ViewModelsTest can switch its setup to startApp(true) and then signIn and syncContent. Its teardown then probably calls stopApp, which closes both databases from getInstance instead of the fields it held. The activity test imports get statically and keeps its own setup where it needs to. I should check that no other test still declares its own reset or get with clashing signatures, and that the static import of TestSupport.get doesn't collide with a local method.

This is a refactor with no new behaviour, so the test to pin down is the existing suites themselves. They should pass unchanged and still pass when run in one JVM in any order, since the singleton reset is what keeps one class's database from leaking into the next. One more check: resetSingletons throws Exception, and tearDown here already declares throws Exception, so that compiles.